The genre screen still relies on cryptic members: it reads its arguments through a field named `g`, gets its activity through `q0()`, and sends its request through a class named `d.e.a.b`. Other screens are moving to the standard fragment calls and a readable request class. The genre screen should do the same without changing what it loads, so the code can be read and maintained.

Today `loadData` takes the bundle from the field `g`, reads "genre_name", and puts it under "movies_genre". A null name becomes `p_2.a`, and any other name is wrapped in an `s`. It then starts a `d.e.a.b` request with the presenter's activity and a `GenreLoader`. The view setup assigns `presenter.activity` from `q0()` and `presenter.binding` from the binding. What `g` and `q0()` stand for is unclear from this file alone. The base fragment is moving to `onCreate`, `onResume`, `getLifecycle()` and `requireActivity()`, and other screens now send requests through `ApiRequest`. That points to `getArguments()`, `requireActivity()`, and `ApiRequest` with the same arguments as the replacements here.

I keep everything else as it is: the endpoint, the parameters, the trailing `0, null`, and the rule that a new list replaces the old one. The order stays too, with activity and binding set before any answer arrives, because the loader reads both from the presenter. If the fragment is created without a bundle, `getArguments()` returns null and `getString` would fail. I'll check that `HomeGenresFragment` always passes one. A test should pin down three things: "genre_name" ends up under "movies_genre", a missing name sends the null value, and the presenter has an activity and binding before the request goes out.